Tapping the "current URL" row in the edit-URL suggestion list should put that URL into the address bar. The shared click handler for this row is now out of step with the list adapter and the edit-URL activity. It still expects the adapter's old item and listener types and the activity's old listener class, which the rest of the app has moved away from. As a result it either fails to build or reads the wrong field. The row should behave exactly as before: the selected URL fills the address bar, and the caret lands after its last character.

Case 12 of `ActionClickListener` handles a click on `EditUrlListAdapter.CurrentUrlViewHolder`. It reads the adapter's `listener` and `currentItem`. If both are present, it takes the URL from the item and casts the listener to the edit-URL activity's inner listener class. It then reaches the owning `WebBrowserEditUrlActivity` through that listener. If `urlEditText` exists and the URL is not empty, it sets the text and places the selection.

Right now the handler types `currentItem` as a `UrlHolder` and reads `content` from it. It types the listener as `EditUrlListAdapter.UrlSelectListener`, casts it to `SuggestionClickListener`, and reads `outer`. The adapter no longer matches any of that. Its `currentItem` is now a `downloadmodel.StringPair`, and the URL is that pair's `second` element, per the adapter's own comment. Its `listener` is an `app.ui.UrlListAdapter.OnUrlClickListener`. The activity's listener class is now `SearchEngineSelectListener`, and `ClickDispatcher2` already reaches the activity through an `activity` field on it. So this handler has simply drifted from its neighbours.

I'll align the imports and local types with what the adapter and `ClickDispatcher2` now use. That means reading `second` for the URL, casting to `SearchEngineSelectListener`, and going through `.activity`. I'll also update the comment that names the assumed listener type. I could route the click through the adapter's own `onClick` instead. But this dispatcher keeps its behaviour inline per case, so I'll keep the same shape and only fix the types.

The guards stay as they are: a null listener, a null item, a missing `urlEditText` or an empty URL all do nothing. The cast still assumes the listener is a `SearchEngineSelectListener`. That holds only if the activity is what supplies the adapter's listener, which I should confirm. The `(String)` cast on `second` also depends on the pair holding a string there. A test should confirm four things:
- tapping the row with a populated pair writes the pair's second element into `urlEditText`;
- after that write, the caret sits at the end of the text;
- the title, the first element, is never used as the URL;
- a null listener, a null item or an empty URL leaves the field untouched.